The squad team sheet reaches into fields it should not touch. It reads its arguments from a raw bundle field `g` instead of the fragment's arguments accessor. It also reads `teamName` and `teamShortName` directly off the view model. Both should go through the proper accessors, so the sheet keeps working when those internals change, and so it matches the other fragments being cleaned up the same way.

Right now `setupViews` takes the bundle from the field `g`. If it is non-null, it pulls the `SquadTeamExtra` stored under "squad_team_extra_key". If the bundle is null, `squadTeamExtra` keeps its current value, which is null on a fresh instance. The header code reads `teamName` twice, once for the title TextView and once when building the logo drawable through `playCoreHelper.e`. It also reads `teamShortName` for the team image call. All of these are direct field reads on the view model. The meaning of `g` is unclear, and relying on it ties the fragment to a detail of its base class. I am switching the bundle read to `getArguments()`, the same move I am making in PlayerInfoFragment, SeriesListFragment, ScorecardFragment and the others. For the view model I am switching to `getTeamName()` and `getTeamShortName()`.

This assumes those getters exist on the squad team view model and return the same values. That needs a look, and they may need adding alongside. The null-bundle behaviour and the key string stay the same. A test should check two things. First, an argument bundle with the extra sets `squadTeamExtra`. Second, the title and logo show the team name and short name from the view model.